There are two bugs on the cancel booking screen. First, when a checkbox row of cancel reasons is bound again, for example when it scrolls off and back, the reasons already ticked show as unticked. The row's value is also cleared, so the cancel button's check fails even though the user did pick a reason. Second, a date picked in a reason's calendar is sent one month early, so a day in March goes out as February. Ticked reasons should stay ticked across rebinds and keep the row counted as filled. Picked dates should go out in their real month.

Right now the checkbox binding builds a fresh CheckboxAdapter every time the row binds. It preloads mainList[position] with the first option's codeId, codeDesc and levelId, and it sets value to "" unconditionally. Nothing tells the new adapter which boxes were ticked before, so every rebind wipes what the user chose. The ticks themselves survive somewhere. Ticking a box probably adds an OPTION-typed entry to the activity's cancelBookingList, though that still needs a check in CheckboxAdapter. My fix treats that list as the source of truth. Before attaching the adapter, I fill its selectedCheckboxList with the codeIds of OPTION entries in cancelBookingList that match one of this row's spinnerArray options, deduplicated with distinct(). Then value becomes checkboxList[0].codeDesc if anything is selected, and "" otherwise.

I could instead cache the adapter per position. I'd rather not, because cached adapters tied to view holders go stale, and the activity list is what actually gets submitted, so rebuilding from it stays consistent. Filtering by this row's codeIds matters: without it, options ticked in another checkbox row would leak in. The existing caveats still apply. Index 0 throws on an empty spinnerArray, and checkAllValuesFilledOrNot still runs before value is set, so the comment above it changes to say "set again" rather than "reset to empty".

The calendar bug comes from the CalendarDay month, which counts from 0 like Calendar. The date listener concatenates date.month directly, so I add 1 to it. The string stays unpadded, so a day of 5 still comes out as "5". The same off-by-one shows up in DriverTrainingPSActivity. Its formattedDate needs the + 1, and its maximum date passes month + 1 to CalendarDay.from, which allows picks one month past a year ahead. So I'm changing that to month, and fixing the misleading comment there too.

The tests should tick the first box in a checkbox row and call notifyItemChanged on that row twice. Then they assert the box is still checked and btnCancelBooking is enabled. A second test picks a day near today in the cancel calendar, submits, and checks that the service/cancel body contains the date with the real month and no padding. For driver training, the tests check the maximum date is exactly one year ahead in the same month, and that a picked today goes out in saveWorkFlow with its real month.